Several methods and fields in the collage editor have names that mislead. One called `recycleBitmaps` on the shape image view only recomputes bounds. The `updateBounds` hook in the collage views really drops shadow and offscreen bitmaps. Other names are `diagonal`, `setCornerRadious` and `shadowBitmap2`. Rename them to say what they do, so readers stop misjudging bitmap lifetimes and layout behaviour.

In `SvgCollageView`, the loop that refreshes each `ShapeImageView` calls `recycleBitmaps()`. That method only reruns `onLayoutBounds` with the view's own edges and then calls `setMinScale(true)`. Nothing is recycled, so I'm renaming it `refreshBounds` on `ShapeImageView` and updating this call. The overridden `updateBounds()` in this file does the reverse: after the super call it recycles `offscreenBitmap` and clears it, so the next draw reallocates it at the current `sourceRect` size. Its name hides that. I'm renaming the hook `releaseShadowBitmaps` in the base `CollageView` and here, keeping the super call. I'm also fixing the comment in the offscreen branch that still names the old method.

This is a pure rename, so behaviour must not change. Every override and caller of the old base method has to move with it, or an override silently stops overriding and the offscreen bitmap keeps its stale size. Adding `@Override`, which is already here, catches that at compile time. Other subclasses and the `CollageLayoutView` call path still need a look. A test should check that after a size change the next offscreen draw allocates a bitmap matching the new `sourceRect`.